Every list screen hooks its RecyclerView to its pager through a static helper with an unclear name, `com.caverock.androidsvg.d_2.t`. It sits in a package that has nothing to do with paging. That makes the call hard to read, hard to find and easy to misuse. Wiring a list to its pager should read naturally at the call site and live with the app's own utilities.

Right now the commercial vehicle list fragment calls `com.caverock.androidsvg.d_2.t(recyclerView, pager)` in two places. One is during setup, on `db.rvCommercialVehicleList`. The other is in `resetView`, which clears `vehiclePager`, reattaches the pager, refreshes it and resets the filter icon. The same opaque call runs through the other fragments and observers: the commercial vehicle history, guest list, delivery history, alerts, guard approval and the action observer. The name says nothing about what it does, and its package is the wrong home for it. I want an extension on the RecyclerView in `com.lanravik.sentinel.util`, next to `addScrollListener` and `hideKeyboardFromFocus`. Then each call reads `rv.attachPager(pager)`, and the argument order can't be swapped.

In this fragment the change only touches the call form and adds the import. The reset order stays the same: null the pager, reattach, refresh. Every other caller gets the same swap. That includes the branches that attach a fallback or default pager when the list is empty and no pager exists yet. A test should confirm that attaching still drives page loads on scroll, and that reattaching after a reset does not stack duplicate listeners. That second point is probably worth checking in the helper itself.